The click listeners route every click through an aspect whose class and methods have meaningless names (a_2, d(), a()). Nobody reading a listener can tell what it calls. Every woven listener should refer to the click aspect and its around-click advice by readable names.

Today BackClickListener.onClick builds a JoinPoint from clickPoint and gets the aspect instance through a_2.d(). It then packs this, the view and the join point into an args array and hands a linked BackClickClosure to a_2.a. Nothing in those names says "singleton aspect" or "around advice." The same unclear call appears in ChatActivity, in the numbered PersonalIntroductionActivity listeners, in FeedBackDeleteClickListener and in the beautysalon BackClickListener. I want the conventional AspectJ names instead: ClickAspect in an aop package, aspectOf() for the instance, and aroundClick for the advice.

This is a pure rename. Everything else stays the same: the args order, the 69648 flag passed to linkClosureAndJoinPoint, and the catch that rethrows any Throwable unwrapped. Keeping all of that identical means the behaviour cannot change. Every importer of com.blankj.utilcode.a.a_2 has to move at once, or the build breaks. A test should check that a click still runs its handler exactly once through the aspect.